The AI tools list view model's result callbacks no longer match the callback contract. The callbacks now hand over an RxJava `Disposable` when a request subscribes, not a custom handle on failure. The three callbacks need updating so the screen compiles again and its in-flight requests are still tracked and cleaned up.

`AiToolsListViewModel` creates three anonymous `ResultCallback` implementations. Each one overrides `onRequestFailed(SubscriptionHandle)` and passes that handle to `addSubscription`. That is odd: the method name says failure, but the body treats the argument as a subscription to track. The callback interface is probably moving to RxJava's lifecycle, where `onSubscribe` delivers a `Disposable`. Once that happens these overrides no longer override anything, and the `SubscriptionHandle` import points at a type that is going away.

I'll switch all three overrides to `onSubscribe(@NonNull Disposable)` and replace the import with `io.reactivex.disposables.Disposable`. I'll keep the existing `addSubscription` call, because registering the disposable there is what lets the view model clear it. That only works if `BaseViewModel.addSubscription` accepts a `Disposable`, which still needs checking. Other `ResultCallback` users elsewhere probably need the same update. A test should confirm that each of the three requests registers its disposable and that clearing the view model disposes them.